The profile card layout still gets its row and column arrangements from a project-local holder, `arrangement.Arrangements`, through `rowArrangement` and `columnArrangement`. The statistics item content has the same pattern with its own `app.layout.Arrangements`. These wrappers hide which arrangement is actually used. They also duplicate what the Compose foundation layout library already provides, and the copies can drift apart across files. The layouts should name the standard Compose arrangements directly, so a reader can see at once how each row and column places its children. Layout behaviour must not change.

Today `ProfileCardContent` builds four measure policies from the local `Arrangements` holder. The outer row uses `Arrangements.rowArrangement` when calling `RowPolicies.rowPolicy`. The pager column and the outer padded column each read `Arrangements.columnArrangement` before calling `ColumnPolicies.columnPolicy`. The pager row, which takes weight 0.5f under the header, reads `Arrangements.rowArrangement` again. The policy helpers, alignments and composer plumbing around these calls are fine. The only problem is that the arrangement comes through an indirection that says nothing about its value.

I plan to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` wherever a row policy is built and `Arrangement.Top` wherever a column policy is built. Those are the Compose defaults for Row and Column, and I assume the holder's fields carry exactly those values. I still need to open `arrangement.Arrangements` and confirm it before swapping, because a custom spacing or direction there would change layout. I will keep the local `columnArrangement` and `rowArrangement` variables, just pointed at the standard objects, so the surrounding code stays as it is. I considered adding named constants to the holder, but that would keep the indirection this task is meant to remove.

The statistics item content follows the same approach. Its `Arrangements.start`, used in `ColumnPolicies.measurePolicy`, becomes `Arrangement.Start`. Other files probably use these holders too. Once they are all migrated, I need to check whether `arrangement.Arrangements` and `app.layout.Arrangements` have any remaining references and remove them if not. The `ColumnPolicies`, `RowPolicies` and `BoxPolicies` imports stay.

A test should pin down that the profile card renders the same as before. Measurement tests can assert the child positions in the outer row and the pager row. They can also check that the pager row and stats row split the space under the header equally through their 0.5f weights. For the statistics items, the test should confirm that padding and alignment inside each full-width item are unchanged.